The agent-list screen's pull-to-load setup and completion handling call the refresh layout through single-letter methods and types (b, a, g, c, e, j, d.c, d.a_2, b.c). It is unclear what each one does, and they probably do not match what the refresh library on the classpath exposes. I want this screen to use the library's named API so it builds reliably and reads clearly. Behaviour must not change: pull-to-refresh stays off, loading more at the bottom fetches the next page, and the footer animation finishes once a load completes.

Right now initRefreshLayout calls refreshLayout.b(false) and then a(true). It passes a BallPulseFooter configured through a(...) with b.c.Scale, and registers two anonymous listeners of types d.c and d.a_2 whose callbacks are a_(j) and a(j). The a_2 callback calls loadNextPage. When a load completes, the runnable checks g() and calls c(500), then always calls e(500). The overloaded a(...) is the hard part, because the argument type alone decides whether it enables load-more, sets the footer or registers a listener. Elsewhere the project already uses setSpinnerStyle(SpinnerStyle.Scale) and a RefreshLayout parameter, so the named API is probably the one the library really offers.

I map each call by its role. b(false) becomes setEnableRefresh(false) and a(true) becomes setEnableLoadMore(true). The footer goes through setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale) applied to the BallPulseFooter. The listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore, and the import of j becomes api.RefreshLayout. In completion, g(), c(500) and e(500) become isRefreshing(), finishRefresh(500) and finishLoadMore(500). I keep the empty refresh callback and the null check on refreshLayout as they are. I rename calls rather than wrap the layout in a helper, because the other fragments with the same setup get the same edit and I want one consistent form across them.

A manual check should confirm that pulling down does nothing and that reaching the bottom calls loadNextPage. The footer should stop about 500 ms after a load, and the empty tip should still appear only when the list is empty. Other fragments that still use the letter-named calls probably need the same treatment.